The JSON parsing in VotingTaskBean keeps the response's "status" object in a local variable named `objj`, which says nothing about what it holds. The same unclear name appears across several bean parsers. Readers should be able to tell at a glance what each variable means, and behaviour must not change.

Right now the parser builds a JSONObject from the response. It reads "data" and "status", and it only goes on to build the list from data's "list" array when both objects are non-empty and the status code equals the string "000". The status object sits in `objj`, a name that reads like a typo and hides what the object is. That check decides the whole parse, so a clearer name matters here. I am renaming it to `statusObj`, which lines up with the `data` variable beside it and with the JSON key it comes from.

I keep the rename local and change no logic. The optJSONObject calls, the emptiness checks and the string comparison with "000" stay as they are, so edge cases such as a missing status or a numeric code behave as before. The same `objj` pattern is in UnquaBean, ViewTaskBean, TouPianBean and ChaKanBean, and I am renaming it there as well so the parsers stay consistent. No new test is needed beyond checking that parsing still succeeds only on a "000" code.